The pairing screens read and write the "DistributionType" extra as bare numbers like 0, 1, 2 and 6. Nobody can tell which pairing method a number means without tracing other screens, and the values can drift apart. Each use should name its method clearly, with behaviour unchanged.

In RouterWiFiActivity's state-saving code, "DistributionType" is read from the bundle with a default of 2 and then put back into outState. Going by how 2 is used elsewhere, that default means the AP method: in the search-failed screen, 2 is paired with ApMode being set to true. The presenter for this screen uses the same literal on entry, and again when the chime flow forces the type. The other screens use 0, 1 and 6 for smart config, QR and Bluetooth. Nothing ties these together, so a screen that picks a different default for "missing" can go unnoticed.

I will use the shared named constants from com.fenrofen.base.common.Distribution here, with DISTRIBUTION_AP for the default. I'm choosing that over a local constant so that every screen reads the same source. The value has to stay 2, otherwise a missing extra would change flow. I need to check in that class that DISTRIBUTION_AP really equals 2. A test should confirm that a bundle without the key still round-trips to 2.